Several rendering regressions (fixed-height lists and tables with no row limit, a date input in its own time zone, a double range validator at its default minimum) need tests on one-off pages. Today the test web app offers no easy way to write such a page, so each test needs its own hand-written markup file. Tests should be able to declare a small page inline and remove it afterwards.

The WebApp test helper already manages an overlay directory, which `overlay()` returns, and builds request URLs with `url(path)`. What it lacks is a way to drop a one-off XHTML page into that overlay. Each new test wants a tiny page holding one control and perhaps a button and a messages component. Every one of them needs the same html wrapper with the h, f and caf namespaces, an h:body, and a form with id "f". That form id matters, because the client ids the tests assert on, such as jsf:f:amount, depend on it. Writing a checked-in fixture file for each case would spread boilerplate around, and keeping the markup inline keeps each test readable.

So I'll add a static `page(path, form)` method. It resolves the path against the overlay, creates the parent directories (render/ may not exist yet), writes the wrapped markup as UTF-8 and returns the Path. Returning the Path lets callers delete the file in a finally block, so later tests see no leftover pages. Whether the running server picks up a new file without a restart probably depends on how the overlay is served. That still needs a look, and the new tests will show it.